Typing a star's name over the view should show that star's details on top of the view, as it does for other bodies. The overlay's details for a star should also give the star's direction in the ecliptic, equatorial and galactic frames, together with its place in the local horizon.

Today the right-hand column of StarInfoPanel's two-column grid is an OrbitInfoPanel. It is fed with setTarget(viewCache) and updateValues(standOff, time), and a null selection resets it with setTarget(null). CoordinatePanel already lists the ecliptic, equatorial and galactic rows for an observer. My plan is to give CoordinatePanel an OrbitInfoPanel of its own as a "Horizontal" row. setObserver will pass the observer on to that row's setTarget, and updateValues will pass on the location. StarInfoPanel then swaps its column for CoordinatePanel(false). The grid keeps one panel per column, so I add no third cell, which the GridLayout(0, 2) would only wrap onto a new row. The null path becomes setObserver(null) followed by updateValues(null, 0.0). A null location should show dashes in the horizon row.

Everything else that builds a CoordinatePanel will now show a horizon row too, so those callers still need a look. A test should run on the event thread. It should build a ViewPanel from planetsAndMoon, wrap it in a TextOverlayPanel, call showDetails with Sirius from the StarCatalog, and require a textHeight above zero.